Two tariff flow problems need fixing. When sending the completed step fails, the error escapes the action flow and the screen never shows it. Outside eSIM, an unset region is passed on as empty. It should fall back to the activation's selected region, as the eSIM path already does.

In the action merge, the SendCompletedStepAction branch runs flatMapConcat into successConfirmTariffChange with no error handling. An exception thrown there probably tears down the whole merged flow, and the user gets no feedback. I'll attach a catch to that branch alone and emit TariffChange.ErrorChange with the throwable's message, using an empty string if the message is null. Wrapping the whole merge would also end the other branches on any failure, so I'm keeping the catch local to this branch. A test should make successConfirmTariffChange throw and check that an ErrorChange is produced.

The region resolution has two paths. The eSIM branch already falls back to activation.service.selectRegion when fetchRegion returns no regionModel. The other branch returns regionModel as it is, even when it is null. I'll add the same selectRegion fallback there and keep the rule that an already-set regionModel wins. That needs a test for a null regionModel outside eSIM and one for a set regionModel, to confirm it is still preferred.